When I follow a topic such as Science, open its page and tap Customize to pick related topics, a board for Science is made and put on Home. If I later come back to Science's page and tap Customize again, the sheet opens as if nothing had been picked. My earlier picks are gone, and saving can create another board. A second personalization should open on the board already made for that topic, show my earlier picks as selected, and change that same board. I should end up with one board and one favorite.

The companion presenter's entry point builds a BoardCustomizePresenter straight from the section it is handed. On a topic's page that section is the plain topic, and its boardId is null even after the user has personalized it once. The board made the first time lives on Home as a favorite tied to the topic, but the presenter never looks there. So the second sheet starts from the bare topic, shows no picks, and probably makes a fresh board when it is saved.

My fix is to resolve the section at the entry point before constructing the presenter. If the section has no boardId and is a topic, I ask FavoritesManager.findSectionsByTopic with its remoteId and take the first match that has a boardId. Otherwise I keep the given section. This leaves the board path and the cover-stories path as they are. It also means every caller gets the same behaviour without each one repeating the lookup. I could patch the topic page to pass a board section itself, but there is more than one route into this sheet, so doing it once in the shared entry point is simpler. One edge case: a topic that was never personalized has no board favorite, so the lookup finds nothing and we fall back to the topic, which is today's behaviour. I am relying on findSectionsByTopic matching on the root topic id. That still needs a look for topics whose ids are stored in another form.

A related glitch is that the header's Customize button is set only in the general setup. It does not follow later follow/unfollow changes. I want to move it into updateFollowState so the button shows and hides along with the Following mark.

The test in this file should save a followed Science topic on the account and add a few topic sections. It then opens Science from the Following tab and picks Chess and Space on the first pass. After that it waits until the favorites show a Science entry with a boardId. It should reopen the sheet, see Chess and Space selected, and add Cooking. Finally it asserts three things: the same board's sectionIds are Chess, Space, Cooking in that order; there is exactly one board; and the only favorite's boardId is that board's.